Three screens misbehave when the system reuses a list row or rebuilds the activity. On the browsers screen, scrolling can rebind a row to another browser and silently change which browsers are enabled, which can also stop tracking protection. In the blocked tracking attempts list, a row that once showed a high threat can keep the high icon after it is reused for a low‑scoring tracker. And the tracker detail dialog disappears on rotation. Reused rows should show and store only their own browser's or tracker's state, and the detail dialog should come back with the same tracker after a rotation.

The browsers test today installs Chrome and Firefox and enables Chrome and Brave. It expects the screen to trim the stored list to Chrome only, with one unsupported entry. It grabs the switch by calling findViewById on the whole supported RecyclerView, which returns whichever switch comes first. With only one supported row that works, but nothing ever rebinds a row, so nothing checks what happens when a holder is reused. I install Edge as well so that a second supported row exists. Then I take the switch from the holder at adapter position 0, so the test knows which browser it is toggling.

I think the bug is in BrowserListAdapter's bind. If the checked-change listener from the earlier bind is still attached when the new browser's checked state is set, the old listener fires for the old browser. Rebinding Chrome's row to the Edge row would then report Chrome as unchecked, clear it from the enabled list, and probably stop the manager. The cleanest fix is to drop the listener before setting the checked state, and then attach a new one that reads the current item. I prefer that over guarding inside the listener with a flag, because a flag still leaves the stale closure pointing at the old browser. The test rebinds holder 0 to position 1 by calling onBindViewHolder directly. It then checks that the enabled list is still only Chrome and that isRunning is still true. This relies on BrowserListAdapter.BrowserViewHolder being reachable from the test, which still needs a look.

For tracking attempts, the comment in the test describes scores below 45 as low. I suspect the adapter sets the severity drawable only for some score ranges and never resets it otherwise, so a reused row keeps its old icon. Every score band has to end in an explicit setImageResource, with the low icon as the fallback. The test builds its own TrackingAttemptsAdapter with a no-op click listener. It submits one tracker scored 90 and one scored 30, creates a single holder, binds position 0 and then position 1 to it, and reads the drawable's createdFromResId through Robolectric's shadowOf. It must equal ic_low. Building a separate adapter keeps this independent of the screen's seven-row list and its show-more button state. severityView has to be reachable from the test.

The detail dialog is the third case. The test already opens it by clicking the first row and checks for "Threat level: High". After scenario.recreate() and a settle, the dialog that was showing is gone. That suggests it is a plain dialog, or a fragment that does not keep its tracker. The likely fix is a DialogFragment that carries the tracker in its arguments, so the framework restores it together with the tracker it showed. Rebuilding it from the list position would be worse, because the list can reload in a different order after recreation.

To check the restore, I look for the last shown dialog that is not the original one and that has a trackerDetailThreatLevel view. Then I assert that it is showing and still reads "Threat level: High". Filtering on the view means an unrelated dialog shown during recreation cannot satisfy the check.

The new imports are SwitchCompat, BrowserListAdapter, TrackingAttemptsAdapter and shadowOf. Each assertion names the stale-state symptom a user would see, so a regression in any of the three shows up as a clear failure.